When a bulk export of retrieved documents is zipped to an output stream and writing fails only at the very end, while the zip is being finished, the export appears to succeed. The caller gets a truncated, unreadable zip and no error. Any write failure, including one while the zip's closing records are written (for example a full disk), should reach the caller as an IOException with its original message.

The export path in BulkExportLib's exportRetrievedDocs streams a zip into the caller's OutputStream. A failure partway through the entries probably surfaces already. The weak spot is the final step: finishing or closing the zip stream, which writes the end-of-central-directory record. I expect that step is done in a way that swallows or logs the IOException, perhaps a quiet close in a finally block. The result is a broken archive reported as success. I want finish to be an explicit part of the normal path so its exception propagates. Any cleanup close that follows must not hide or replace that first exception. If close has to run after a failure, a secondary exception should at most be attached as suppressed, and the original message must stay intact. The non-zip path and the existing behaviour of leaving the root folder empty should not change, though I still need to check how temporary files are cleaned up when finishing fails.

The test should pin down exactly this late failure. I produce a complete zip once to learn its size. Then I run the export again into a stream that throws "disk full" once all but the last 22 bytes, the end-of-central-directory record, are written. The call must throw an IOException whose message is "disk full", not return normally.